The names in this menu/help canvas class mislead readers. The flag that stops hideNotify from raising showSplash is named as if the canvas were paused, but it only covers the moment control passes to screen 3. The flag that stops downward scrolling is named as if a menu were open, but it records whether the last paint reached the end of the scrolling text. The routine that draws that scrolling text is also named as a menu. I want names and comments that say what each piece does, with no change in behaviour, so later fixes to scrolling or screen switching are easier to get right.

Today the class uses a boolean called suspended. The code that runs when showSplash is false sets screenId to 3, sets screenChanged, and sets suspended to true. hideNotify checks it and leaves SuDoKu3D.showSplash alone while it is true. showNotify clears it. So it is not a general pause state. It only marks the short window where this canvas is being hidden because screen 3 is taking over. I am renaming it to handingOff and updating the hideNotify doc comment to match, so nobody takes it as a lifecycle flag to set from other places.

The second boolean, menuOpen, is assigned from GameBoard.overlay.drawScrollText in both layout branches, the wide one where canvasWidth is over 200 and the narrow one. In the key handler for code -2, it stops menuScroll from incrementing and stops arrowState from going to 1. The existing comment already says it is the value drawScrollText returned on the last paint. The name is what gets it wrong. It actually means the scrolled text has reached its end, so I am calling it helpEndShown and rewording that comment to match.

The paint method's else branch calls drawMenu. That method fills the screen black, draws the framed overlay region, and scrolls text block 33, so it is really the help page. Renaming it to drawHelp makes paint read as "tiles and footer, or help". I am keeping menuScroll and arrowState as they are. They are used correctly, and renaming more than needed adds review noise for no gain. The same goes for symbolIndex, titleActive and startRequested.

While I am in the tile-drawing loop, there is a local n2 set to 34 and used once, as the glyph offset in drawGlyph. I am folding it straight into the call as n + 34. The arithmetic stays the same, and the neighbouring call in that loop already writes its offset inline as 16 + n + 1, so the two branches will look alike. I am not pulling 34 out into a named constant, because I cannot say with confidence what the glyph range means.

Because every one of these is private and the names do not leave the class, nothing else should need editing. I will still search the project for any reflective or string-based use of the old names, and for stale comments elsewhere that mention suspended or menuOpen. The edge cases to keep in mind are ordering ones. showNotify must still clear the handoff flag before the next hide, or showSplash would stop being raised on a real hide. And the scroll flag must keep the value from the previous paint rather than being recomputed in the key handler. The rename keeps both as they are.

A test, or a manual run on both a narrow and a wide screen, should confirm the same behaviour as before. Pressing down on the help page advances until the text end is drawn and then stops, with the arrow state staying put. Moving to screen 3 does not set showSplash. An ordinary hide of the canvas still sets showSplash to true. Tile glyphs should also render with the same indices as before.